Several unmarshall helpers in the external decimal utilities store a narrowed or converted value in a local variable named result and then return it on the next line. This affects the byte, short, int, BigInteger, double and float variants. The extra locals add noise and leave trailing whitespace, and the packed decimal utilities have the same pattern in their double and float helpers. Please tidy these methods so each one returns its computed value directly. Behaviour must not change, including the documented narrowing and precision-loss semantics. The goal is code that is easier to read and review.

Each of these methods delegates to one of two helpers and converts what comes back. The byte, short and int variants call unmarshallLongFromBuffer and cast the long. The BigInteger, double and float variants call unmarshallBigDecimalFromBuffer and then call toBigInteger, doubleValue or floatValue. In every case the converted value goes into a local called result, which is returned immediately. The local adds nothing: there is no logging, no validation and no second use. A couple of the return lines also carry trailing spaces. The packed decimal class has the same shape in its unmarshallDoubleFromBuffer and unmarshallFloatFromBuffer.

The fix is to return the expression directly. I'm keeping the explicit casts and conversion calls exactly as they are, because they are what carry the semantics. A cast to byte keeps the low 8 bits, so a decoded 300 comes back as 44. A cast to short turns 40000 into -25536. The int cast wraps beyond the int range. doubleValue and floatValue lose low-order digits. The comments above each return statement describe these behaviours and they stay in place unchanged.

I'm not adding range checks or switching to exact conversions such as intValueExact. The comments in the code present the wrapping and precision loss as the current contract, so changing that belongs in a separate discussion. I'm also not merging the six methods into a generic helper. The primitive return types and the different delegate calls make that awkward and would obscure the per-method comments.

Edge cases hardly arise, because the returned expression is unchanged and only the temporary is gone. Java evaluates the call and applies the cast or conversion the same way whether or not the result is stored first. The BigInteger variant still passes 0 as virtualDecimalPoint, so toBigInteger drops no fractional part. Exceptions from the delegates still propagate as IllegalArgumentException, as the signatures declare. Some blank lines before the closing braces remain in the short, BigInteger and float variants. They are harmless, and I'm not touching them beyond this cleanup.

Other files change alongside this one, and I should probably check whether more methods across the marshalling utilities follow the same temp-then-return pattern. Tests should pin the existing behaviour so a refactor like this is provably neutral. The byte variant should return 44 for a field encoding 300. The short variant should return -25536 for 40000. The float variant should return 123456792 for 123456789. The double variant should stay close to the BigDecimal value for a long field. The BigInteger variant should match the exact decoded integer. For the packed decimal double and float helpers, the tests should compare against unmarshallBigDecimalFromBuffer converted with doubleValue and floatValue.